The launch animation demo screen has three problems. It can drop out of landscape after the user leaves and comes back. Its sound player keeps holding resources after the screen closes. Choosing the first script does not stop the current sound or restart the animation. The screen should stay landscape, free its audio when it is destroyed, and replay cleanly when script 1 is picked.

Right now `onDestroy` only calls `super.onDestroy()` and `setMapBtnVis(true)` to show the map buttons again. The `sp` field, which is probably a SoundPool given the `stop` and `release` calls, is never released, so its native audio resources outlive the fragment. Nothing in the lifecycle I'm looking at sets orientation on resume either, so after returning from another screen the activity may no longer be in landscape. I'm adding `onResume`, which calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`. Doing it on every resume, rather than once at creation, covers the round trips.

In `onDestroy` I release `sp` and set it to null. The null check covers the case where it was never created. The click handler for script 1 already sets `currentScript = 1` and calls `checkBut()` behind `ClickUtil.onClick()`. I'll add a call to `sp.stop(1)`, guarded against null, and then `auToAni()` to restart the animation. I still need to check that stream ID 1 really is the stream that was playing, and whether the other script buttons need the same handling. A test should confirm that landscape is kept after resume, that no sound plays after the fragment is destroyed, and that repeated taps on script 1 restart playback.